The pharmacy and shop tests that check a home screen's slide-show timer stops each find that timer thread in their own way. The shop version does not even check that exactly one new timer started. Both should use one shared, strict way to find the timer, so the checks agree.

In PharmacyTest, closingHomeStopsTheSlideShowTimer takes a copy of the live threads and builds the activity. It then collects the new threads named "Timer-", asserts there is exactly one, and waits for it to die after destroy. ShopTest's leavingTheShopHomeStopsItsSlideShow does the same job differently. It keeps the live key set from getAllStackTraces rather than a copy. It takes the first new "Timer-" thread with findFirst, so an extra timer or an unexpected one goes unnoticed.

I'll move the lookup into TestSupport. It will take the before-set, filter the new "Timer-" threads, assert there is exactly one, and return it. Both tests then take a HashSet copy of the live threads first and wait on the returned thread's isAlive. The strict count belongs in the shared helper, so that a second timer fails loudly in both tests rather than being quietly picked. TestSupport needs imports for assertEquals and the collection types. ShopTest can use short type names once it imports them.